Several list adapters name their bound row object `goods`. That name is a leftover that has nothing to do with courses, abilities, schools or observation notes, and it misleads anyone reading the binding code. Each local should describe what the row actually holds. Behaviour must not change.

In `CourseManagementAdapter.onBindItemHolder` the row is a `CourseManagement.DataBean.AbilityListBean`, but the local holding it is called `goods`. It feeds the type, content and pass/total number views. The same misleading name appears across sibling adapters, and in one constructor parameter it appears as `goodsBeans`. The cause is probably copy-paste from an unrelated shopping-style adapter.

I'm renaming the local to `ability` here, because the bean is an ability entry, and I'll use `ability` in `CourseManagementDetailsAdapter` too so the two stay consistent. Where the bean is generic, such as `ScheduleCourseList.DataBean` or `SchoolList.DataBean`, I'll use `item`, and `area` for `CurriculumArea`. This is a purely local rename. The visibility settings and the text concatenation stay exactly as they are, and no public signature changes apart from the name of a constructor parameter. No test can observe the rename. A build that compiles and a bind that produces the same text are the check.